In the clip feed, when card data is refreshed, the divider line under pinned items can land in the wrong place or stay visible on the last type-1 pin. This happens when the number of type-1 pins changes, or when list rows are recycled. The divider should always match the current pins.

Right now the refresh path resets and recounts only `pinCount` from the leading pin atoms. `pinTypeOneCount` keeps whatever setCardLink computed earlier, and a comment says so. When the data changes and the number of type-1 pins changes with it, the row-binding check that compares `cardMetaAtom` against `getAtom(pinTypeOneCount - 1)` points at a stale atom. The divider is then placed wrong. I will reset `pinTypeOneCount` alongside `pinCount` and increment it inside the same loop whenever `getPinType() == 1`, as setCardLink does. Keeping one counting rule is simpler than caching the earlier value and trying to patch it up.

The second fault is in binding. The code only ever sets `lineView` to VISIBLE and never hides it. A recycled holder that once showed the line keeps it on the last type-1 pin. I will add an explicit GONE branch. A test should change the type-1 pin count between updates and also bind a recycled holder to the last type-1 pin, then check that the divider is hidden.